The app's composition root wires up networking, images and workers, but nothing for the weather layer or the user's pro status. Code that needs weather data, favourites, webcams or pro status has nothing to get them from. The start-up initializer for setup data and licences fails because the application component cannot inject it. I want the application component to build and hand out the weather repositories, the favourites and webcam repositories, the preference stores and the pro status provider. Each should be created once and only when first needed, so start-up stays cheap and the setup-data initializer runs.

Today `SkiAppComponent` is the single hand-written composition root. It implements `GeneratedComponent`, `SkiEntryPoint` and the activity-retained builder entry point. It exposes the user agent, the image interceptor and the worker factory, and it builds retained components. It has no knowledge of the weather database, the weather network, the preference data stores or pro status. The setup-data licence initializer probably asks the application for its entry point and casts it. Because the component does not implement `SetupDataLicenseInitializerEntryPoint`, that cast can only fail, and the initializer's fields never get set.

No module graph builds these objects for me, so I have to wire them by hand in the component. I'll make each one a `by lazy` property. That keeps a single instance per application and avoids touching disk or network until something asks. The `DatabaseModule` and `DaosModule` provider functions already exist, so I'll call them instead of rebuilding the Room setup. That way the database and DAO wiring stays in one place. For the initializer I'll use the existing `SetupDataLicenseInitializer_MembersInjector.create` with providers that read the lazies. I won't set its fields myself, so field names and order stay owned by that injector.

The weather graph is deep. `WeatherRepositoryImpl` needs local and remote repositories, a forecast repository, the user-preferences source and a `SaveSetupDataUseCase`. The local side needs `SaveWeatherUseCase`, the favourites migration and `SaveWeatherDataUseCase`. Several save use cases appear in both the weather-data and setup-data paths. Building them twice is harmless because they only hold DAOs. The INCA radar store and widgets are not in the build. So the INCA save becomes a no-op, shared by both paths. The widget id migration inside `MigrateFavoritesWithLegacyIdUseCase` also gets a no-op, meaning nothing is moved for widgets. These need short comments so nobody mistakes them for finished features.

A few points need care. The "general" preferences file feeds both `GeneralPreferences` and `ClientUuidProvider`. DataStore allows only one active instance per file, so both must share one `generalDataStore`. The weather user preferences and the entitlements JSON each get their own single store. The pro status provider is initialized as it is built, so the first caller gets a started provider. It needs its own Retrofit for the app's JSON API, built with `ApiBaseUrl.resolve`, kotlinx serialization and the two `CallAdapterFactory` variants on `ioScope`. The weather client needs the `WeatherQueryParameterInterceptor`. I'll feed it the app version string, the OS release, the existing `userAgent` value, the general preferences, the client UUID and the pro status provider. The weather base URL comes from `ApiBaseUrl.SERVER`, and the JSON config is lenient and ignores unknown keys. All background work shares one `ioScope` with a `SupervisorJob`, so one failed child does not cancel the others.

Other code has to change along with this, and it still needs a look. The `SetupDataLicenseInitializerEntryPoint` interface must declare the `inject` I override. The widget migration type must accept a two-argument lambda. `StorePurchases.purchases` must exist as the billing input, and `EntitlementsApi` must be a Retrofit interface. `Build` is probably already imported for the user agent, but I should confirm.

A test should check that repeated reads of `weatherRepository`, `proStatusProvider` and `generalPreferences` return the same instance. It should check that the component can be cast to the initializer's entry point, and that injecting a `SetupDataLicenseInitializer` fills its scope, pro status and repository. It should also confirm that building `userWeatherFavoritesRepository` and `webcamRepository` does not create a second DataStore on the same file.